Several dialog fragments in the call, messaging and settings screens pass bare numbers as request codes: 2700 for the PSTN edit, 90 for the CALL_PHONE permission, 2004 for the country picker, 2200 for DND hours, 2003 for call forwarding and 2953 for text restore. Each number has to match between where a child dialog or permission request starts and where its result is checked, and only comments tie the two together. I want these codes named and shared across the app so a mismatch or clash is easy to spot, with no change in behaviour.

In the outgoing call options dialog, the PSTN child dialog is started with setTargetFragment(frag, 2700), and onActivityResult checks requestCode == 2700. When that result arrives, the fragment may request CALL_PHONE through PermissionUtils.checkAndAskPermission with code 90. onRequestPermissionsResult then handles that code in a `case 90` branch. Only comments link each pair of matching numbers. The other fragments follow the same pattern: 2004 in the PSTN dialog and the blocked-number dialog, 2200 in DND, 2003 in the old incoming-call options, and 2953 in text restore.

I plan to take every code from one holder, RequestCodes, in the constant package next to DialogTAG. A private constant in each fragment would be simpler, but several files use the same value, 2004. Spreading the values out would also make it harder to see two codes clash within one target. The switch in onRequestPermissionsResult needs a compile-time constant, so MY_PERMISSIONS_CALL_PHONE must be a static final int. I also need to confirm that RequestCodes exists with these names and that each constant equals the number it replaces. If a value differs, the comments that still cite 2700 and 90 become wrong. A different value for the permission code would also need a look anywhere else that code is handled.

Each file needs the new import. Both ends of every round trip must change together: the place a dialog or permission request starts and the place its result is checked. Otherwise one end keeps the old number and the result is ignored. Tests should cover the round trips. A saved PSTN edit should reach the permission step. A cancelled edit should close the dialog. A CALL_PHONE grant or denial should both give the caller RESULT_OK. A country chosen in the picker should show up in the PSTN dialog and the blocked-number dialog.